The device-music activity test taps the header buttons (the scan icon, the search icon and the back arrow) by calling performClick on the views directly. That click fires even if the view is hidden, has no size or sits under another view, so the test would still pass if a user could not actually reach the button. The taps should only go through when the view is really shown and can be tapped. The recycler list the jobs inspect should also be laid out at its real position under that header, not pinned to the top-left corner.

Right now the test reaches imageView5 (scan), imageView4 (search) and imageView3 (back) through the binding and calls performClick on them. performClick goes straight to the listener and checks nothing about visibility, size or placement. The list helper also measures rcvYourMusic and then lays it out at 0,0 through 1000,2000. That puts the list over the area where the header sits, so a check on whether a header button is covered could wrongly find it hidden under the list.

I'll wrap each header tap in Shown.tappable from the hoststandin package. I expect it to check that the view is visible, has a size and is not covered, and then hand the view back so performClick still does the click. I need to confirm what it actually checks before relying on that. The other option is to write those checks inline at each of the three call sites, but that repeats the same logic and hides what each step is testing. For the list, I'll lay it out from its own getLeft and getTop with the same 1000 by 2000 size, so it stays below the header and the adapter item-count checks still read the same rows.

A few edge cases matter. The search tap happens before the header slides away, so the header has to be reachable at that moment. The back tap comes after the extract intent check and before the isFinishing assertion. If Shown.tappable fails, the test should fail at that tap and not continue. The test as a whole should pin down that these three buttons can really be tapped and still do their jobs: the scan dialog shows "2 " plus the tracks text, search shows linearLayout8 and hides llTab, and back finishes the activity.